The phone-binding callbacks no longer line up with the reorganised core packages. Error messages are still routed through a synthetic accessor on BindPhoneView, and the shared countdown is stopped with a method name the manager no longer uses. Failures should appear as a toast, as in the other bind screens, and the countdown should reset properly.

Today, when the bind-phone request fails, BindPhoneCallback dismisses the loading indicator and then hands the reason to BindPhoneView through access$100. The name of that accessor is unclear, and it couples the callback to a private helper inside the view. SendPhoneCodeCallback does the same. Elsewhere in the bind screens, errors are already shown with ToastUtil.show. So I call ToastUtil.show(reason) directly and drop the dependency on the view. I also switch CountdownManager.getInstance().cancel() to stop(), which matches how the sibling callbacks now reset the shared countdown.

The ordering in the success path has to stay the same. The countdown must be stopped before popToTop and before BindEmailView is pushed. Otherwise the new view would attach while the countdown is still running and pick it up instead of showing the send-code label. I still need to check that ToastUtil is imported in this file. A test should confirm two things: a failure shows the reason as a toast with the indicator dismissed, and after a successful bind, BindEmailView starts with no countdown running.